The data-binding classes refer to an unclear type, androidx.lifecycle.daDaa_2, for the LiveData fields they observe. In MessageItemBindingImpl this is the avatar image field. These references should use androidx.lifecycle.MutableLiveData, so the bindings compile against the real lifecycle library and stay consistent.

In MessageItemBindingImpl, onFieldChange routes local field 7 to onChangeVmAvatarImage. It casts the observed object to androidx.lifecycle.daDaa_2. The handler also declares its parameter with that type, and on MessageBR._all it sets dirty bit 0x80. The name daDaa_2 is unclear, and it probably does not resolve to any real lifecycle class. So the cast and the signature are the weak points. The field is probably a MutableLiveData that the ViewModel exposes, so I use MutableLiveData in both places. I leave the dirty-flag logic and the field-id check alone. I do not widen the type to LiveData, because the sibling bindings use the same concrete type consistently.

The same substitution has to happen in the other binding classes that use daDaa_2. Where an import names it, that import must change too. The remaining files still need a look for leftover uses of daDaa_2. A check should confirm that the project compiles and that a change to the avatar image still marks 0x80 and triggers a rebind.